The props panel's start-button handling is hard to follow because its names point the wrong way. The field called `gameScreen` actually holds the level-select menu. The one called `menuScreen` holds the in-game stage that shows the cleared or failed panel. That stage's class name says nothing about what it does. A comment even claims the first branch is for a game in progress. Please make the names and comments describe what each owner really is. Behaviour must stay exactly the same, so that whoever touches the props or payment flow next doesn't wire it to the wrong screen.

Right now `PropsScreen` takes an `Object` owner. If the owner is a `LevelSelectScreen` it is stored in a field named `gameScreen`. If it is a `GameScreen2` it goes in `menuScreen`, and any other type leaves both null. `PropsStartListener` branches on which field is set. The `gameScreen` branch is commented "Entered from a game in progress", yet it calls `startSelectedLevel()` on the level-select screen, so the comment and the name are both backwards. The `menuScreen` branch reaches `menuScreen.gameScreen.nextLevel()` and the HUD through it, which reads as a menu owning a game. On top of that, `PropsScreen` keeps a `self` field set to `this`. It exists only so the listener can pass the panel to `PaymentPopup.showInGroup`, which is redundant because the listener already holds the panel as `screen`.

The cause is naming, not logic, so I want a pure rename. I'll rename the stage class to `ResultStage`, since it shows the result panel after a run. In `PropsScreen` the fields become `menu` for the level-select owner and `resultStage` for the stage, and `self` goes away, with `screen` passed directly. I'll also reword the first branch's comment to say the panel was opened from the level menu. I considered restructuring the `Object` constructor into two typed constructors, but that changes call sites and behaviour surface beyond what's asked, so I leave that shape alone.

Everything that touches these names has to follow. `PropsResetAction` reads `overlay`, `bonusReady`, `bonusIcon`, `plainIcon` and `busy` through the stage field. Inside the stage class, `worldGroups` becomes `clothesShop`, and the redundant `app` alias of `gameScreen` goes too. The listeners `ResumeListener3` and `SoundToggleListener3` get descriptive names. The game screen's `pauseMenu` field, which holds this stage, becomes `resultStage`, and its users follow, including the static purchase callbacks, `MovingBlockActor`'s pause check, and the test `Player`. The listener still reads level state through `GameApp.getGameScreen()` and `GameApp.getMenuScreen()`, whose names probably have the same mix-up. That still needs a look, but I'll keep it out of this step.

Edge cases stay as they are. The two branches remain mutually exclusive, and with an unknown owner neither runs. Both paths still call `screen.close()` before `startSelectedLevel()` or `nextLevel()`. `PaymentPopup.showInGroup` receives the same panel instance that `self` used to refer to. A test should open the props panel from level select and from the result panel, press start, and check two things: the right screen advances in each case, and the popup lands in the panel's own group. Compiling cleanly after the rename is the main guard against a missed reference.